Lambdas in BlobPainter and its neighbours signal "done" with an unclear local unit type (e94.a, and in other classes UnitValue, NoResult and UnitResult) instead of Kotlin's own unit value. Every lambda should return kotlin's Unit so the code reads clearly and agrees with the Kotlin function contracts it implements.

BlobPainter's invoke switches on mode. In both branches it draws, either filling the fade-brush rectangle or rendering the layout node, and then returns e94.a. The name e94 says nothing, and callers across the codebase expect the Kotlin unit. Other classes return UnitValue.INSTANCE, NoResult.INSTANCE or UnitResult.INSTANCE for the same purpose, so there are several aliases for one concept. I'll return Unit.INSTANCE in both branches and import kotlin.Unit. I won't rename e94 into a friendlier local class, because that would keep a parallel unit type alive and still not match what Kotlin's function interfaces return.

The same swap has to happen in every sibling lambda: SongRow, TextParams, DispatchTask and so on. Where a local unit variable is cached, its declared type becomes Unit. After that I need to check whether e94, UnitValue, NoResult and UnitResult have any users left and can be deleted. A test should confirm that each branch still returns the Unit singleton by identity.